The investment screens, account screens, detail pages and main activity register in-app broadcast receivers without stating whether they accept broadcasts from other apps. On newer Android releases this is probably rejected at registration, so these screens can crash. Every registration should work on both old and new Android versions.

InvestFragment2 builds an IntentFilter for ACTION_HOMEPAGE with priority 9 and calls getActivity().registerReceiver(receiver, filter) directly. The same two-argument call appears in InvestFragment, AccountFragment, the B2C and financial-system account fragments, AmountsListFragment, the transfer and tender detail activities, and MainActivity. These broadcasts are app-internal. Apps targeting recent SDKs probably have to pass an exported or not-exported flag for such receivers, and the overload that takes the flag does not exist on older API levels. Adding a version check at each call site would copy the same branch about ten times.

So I will put one registration helper in the shared AppUtils and route every call site through it, passing the Context, the receiver and the filter. The helper should choose the not-exported flag on newer versions and the plain call on older ones. The filter's actions and priority reach the helper unchanged. Existing unregistration still needs a look so it stays paired. A test should register on a recent API level without throwing and should check that InvestFragment2 still receives ACTION_HOMEPAGE sent from within the app.